The home pass and unidad predial flows start their searches with a bare `1` as the field id. The search managers decide which key to build by comparing against bare numbers as well. Nothing in the code ties these numbers to the label field of HomePass or UnidadPredial. If the field ids in the data classes or the managers change, these calls will quietly stop matching. I want every search started from this module, and the matching in the managers, to refer to the label field by its meaning. Reordering the fields should then not break searching.

Today the module starts a blank-criteria custom search in several places. This happens when the unit search exits, when going back from the Unidad Predial form, when a step's result list is redisplayed, and when a unit lookup fails and the home pass list is shown again with the alert. Each of these calls passes the literal `1` as the field. On the manager side, `createFields` registers field `1` as "Label". `createKey` builds a StringKey for `1` and `0` and returns null for any other id. The data classes already switch on `selectedField == FIELD_LABEL` in `select`. So the label field has a name in one place and a magic number in another, and the only thing linking them is a comment saying the id "must match the regField branch in createKey".

I'll refer to the field by HomePass.FIELD_LABEL and UnidadPredial.FIELD_LABEL at every call site. In the managers I'll use the same constants plus FIELD_INDEX for the `0` branch. That gives the module, the managers and `select` one shared definition. One alternative would be a local constant in the module, but that just moves the duplication somewhere else. Using the data class's constant keeps it next to the `select` logic that actually interprets the field. Behaviour should not change as long as FIELD_LABEL is 1 and FIELD_INDEX is 0. I need to confirm those values in the data classes before relying on that. In the same spirit, `select`'s 0/1/2 returns become SELECT/CONTINUE/ABORT, and ConsultaCliente's two calls use Cliente.FIELD_NOMBRE.

UnidadPredialSearchManager will need an import for UnidadPredial. A test should check two things for each manager. First, the field id that `createFields` registers produces a non-null StringKey from `createKey`. Second, an empty-criteria search started with FIELD_LABEL still lists every HomePass or UnidadPredial, since an empty string is a prefix of every upper-cased label.